The Coherence launch configuration builds VM arguments and an environment wrongly in three cases. A Coherence property can be mistaken for a longer property whose name starts with it, and its value then goes to the wrong place. If the user sets local storage to another value, ours is still appended. With no custom environment configured, the launched JVM seems to lose the normal system environment. Launches should honour exactly what the user set and inherit the native environment.

When the delegate overrides a Coherence system property already in the VM arguments, it finds the property with `vmArguments.indexOf("-D" + systemProperty)`. The existing comment admits this can match a longer name that merely starts with ours, so the wrong argument gets rewritten. Including the trailing "=" in the search string pins the match to the exact name. That covers `-Dname=value`. A bare `-Dname` with no value is no longer matched, which seems acceptable. The local-storage default has a related flaw. `buf.indexOf(COHERENCE_LOCAL_STORAGE)` looks for the whole constant, value included, so a user-supplied `...localstorage=false` is not found and the default is appended after it. I will search only for the part of the constant up to and including its '='. This depends on the constant containing '='. If it did not, the prefix would be empty, `indexOf` would return 0, and the default would silently never be added. Its definition still needs a look.

For the environment, the delegate copies the configured entries into `newEnv` only in the branch that iterates `env`. That branch probably runs only when `env` is non-null. When the configuration has no environment, `newEnv` then seems to hold only the delegate's own additions, and the child process would lose PATH and the rest. In that case I will seed it from `DebugPlugin`'s launch manager via `getNativeEnvironmentCasePreserved()`, keeping the key case. Tests should cover a prefix-sharing property name, a user-set local-storage value of false, and a launch without a configured environment.